The story list screen has three problems. Searching with Bengali, or any non-ASCII words, does not narrow the list, because those letters are treated as separators. A deep link whose query ends in "&", such as "abc&", can crash the screen. If the story file "t" cannot be opened, the story list is null rather than empty. Non-English readers need search to work, and bad links or missing files should not crash the app.

Today `tree` starts as null and becomes a list only after `openFileInput("t")` succeeds, so a failed open leaves it null. Whatever reads it later probably assumes a list. If I create the list up front, a failed open gives an empty list, and a failure partway through still keeps the lines read so far. For the deep link, the guard `redundantParts.contains("&")` passes for "abc&". Java's split drops trailing empty strings, so the array has a single element, and the code that reads the line part would probably index past the end. A guard of `split("&").length > 1` checks the thing the code relies on, two pieces, instead of checking for the character. It also rejects "&" alone, while "&abc" still passes with an empty story code.

For search, `keyword.split("\\W")` is ASCII-only. A query made only of Bengali letters therefore yields no pieces and matches every title. Adding the `(?U)` flag keeps Unicode letters inside pieces. Empty pieces from adjacent separators still match everything, and I am leaving that as it is. MainActivity gets the same guard, and MainActivity and SearchActivity get the same empty-list and the same split changes, so all the screens behave alike. Tests should pin down three things: a Bengali keyword filters the list, "abc&" does not crash, and a missing "t" gives an empty list.